The strategy that updates an object with a keyed updater has five code paths, and each one builds its conveyor step from a different class: lifted189, lifted196, lifted206, lifted209 and lifted216. Each gets the same two fields with unclear names, t_669 and u_669. A reader cannot tell whether the five steps do the same thing, and any fix has to be made five times. I want every path to use one shared step whose name says what it does and whose fields name what they hold. Behaviour must not change.

In each branch of update$Object_1_1, the code builds a seed tuple from editor_2.constNil0 and the input. It then creates a step object, assigns updater to t_669 and objectRef to u_669, and passes term, step and seed to conveyor_1_1.instance.invoke. After that, it checks that the result is a tuple with exactly two subterms. Four branches sit inside `if (term != null)` guards. The last one returns null first and then uses the inverted tuple check. The only thing that differs between the five places is the step class. That is the problem: five classes with unclear names, used the same way with the same inputs, hide whether they behave the same.

Before I fold them together, I still need to compare the bodies of lifted189, lifted196, lifted206, lifted209 and lifted216. They are probably identical, since they are wired up identically. If one differs, merging would quietly change that branch. I could keep the five classes and just rename their fields, but that keeps the duplication. I could also add a small helper method that builds the step, but that would still leave five classes behind it. A single named step class with descriptive fields fixes both the naming and the duplication. The sibling strategy update$Object_0_2 has the same pattern with its own numbered classes, and it is being moved to one nested-update step with attrName and attrValue. So naming this one for the keyed case, with updateStrategy and attrValue, keeps the two consistent.

The edge case I care most about is the mapping from old fields to new ones. updater must go into updateStrategy and objectRef into attrValue. Crossing them would compile without complaint, because both are probably strategy or term references, and would then fail at runtime. Everything else in these branches stays as it is: the seed construction, the conveyor call, and the two-subterm tuple checks. The retired lifted classes may still be used by other strategies, so I need to search for references before deleting any of them.

A test should run each of the five branches on inputs that reach the conveyor and check that the output matches the current output. It should also check that a result which is not a two-element tuple still leads to the same failure. Using two distinguishable updaters would catch any swap between the updater and the object reference.